On a pin-huo (拼货) group-buy order that is not yet paid, the detail screen shows a running payment countdown. If the merchant cancels the order from that screen while the countdown runs, the countdown stays up, or comes back, instead of the screen showing the order as 已取消 (#46). The detail should show the cancelled status and hide the countdown, so the merchant can see the order is gone and is not prompted to pay it.

On the order detail, iWendianPinTuanOrderDetailActivity, an unpaid order shows tv_ordertime_countdown, and the cancel button, button_cancel_order, asks for confirmation first. After the cancel goes through, the screen probably refreshes the status text but leaves the countdown view visible. It may also be that the running timer keeps ticking and sets its own view, and possibly the status, back on each tick. I still need to look at how the activity starts and refreshes the countdown. Whatever the cause, the fix is to stop the timer when the order leaves the unpaid state and hide its view, rather than only changing the label. Otherwise a later tick can undo the cancelled state.

The test should reproduce this exact path rather than seed an already-cancelled order, since the bug only shows while the countdown is live. It places an order through app.group/confirmOrder and app.group/makeOrder with ten of sku 331 and leaves it unpaid. It opens that order by its "x10" row and waits until the countdown is actually shown. Then it taps cancel and confirms the dialog. It waits for tv_order_status to read 已取消, then asserts the status is visible and the countdown is not. Waiting on the status text, instead of asserting right away, allows for the asynchronous cancel request.